Error logging is split between a separate ErrorLogger class and the app's general helper. This activity still reports failures in updating return quantities through ErrorLogger. Every caller should log through the shared helper, so there is one entry point to maintain and the old logger can eventually go away.

Today the catch block in updateReturnQuantities passes the activity, the method name and the exception to ErrorLogger.logError, which this file imports from the errors package. The same consolidation is happening in the ui4 fragments and adapters, where calls to app.util4.ErrorLogger become calls to AppHelper. This file is different in two ways. It imports ErrorLogger from a different package, and it uses an argument order of context first, then method name, then exception. The fragments pass method name, exception and class name instead.

The simplest route is to keep the call shape and redirect it to AppHelper.logError, then drop the errors.ErrorLogger import. That only compiles if AppHelper has an overload taking an activity, a String and an Exception, so I still need to check that. I also need to confirm AppHelper is already imported or sits in the same package. The swallow-and-continue behaviour stays the same: tag.totalAmount is set inside the try, so a failure still leaves it unset. A test should check that an exception in this method reaches the AppHelper logger with the "updateReturnQuantities" label.